The quick-game screen's activity carries a lot of lint noise: view lookups wrapped in casts the compiler no longer needs, Integer keys re-boxed before indexing, a raw double cast over the selected-cells map, and locals that are built and never read. One of these is a full map copy made on every pass of the entanglement check, then mutated and thrown away. The goal is a warning-free class with the same on-screen behaviour and game results, matching the same cleanup in the other game activities, so real warnings stop getting lost among these.

Right now the activity calls findViewById and casts the result to TextView or FloatingActionButton. That happens in onCreate, in initViews for the two player labels, and for all nine board cells C1 to C9. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field or from the List<TextView> the result goes into. Each of those casts is redundant and the IDE flags them. I'll drop them and keep every lookup and every id as it is.

Several places index textoCasillas with Integer.valueOf(key)-1. Here the key is already an Integer, either from the Integer-keyed casillas map or from the casillaSeleccionada parameter. Wrapping it again only adds a boxing step before the subtraction unboxes it anyway. Writing key-1 and casillaSeleccionada-1 gives the same index. Keys run 1 to 9 and the list holds C1 to C9 in order, so key 1 still maps to position 0.

In obtenerTextoCasilla the loop casts partida.getCeldasSeleccionadas().get(...) through raw ArrayList and then to ArrayList<Integer>. Iterating the result directly as Integer only compiles if getCeldasSeleccionadas returns a map typed with Integer lists. I still need to check that on JugadaInteger. If it is raw today, it has to become properly generic, and the other activities that iterate it the same way depend on that too.

Then there are the dead locals. turnoOrdenador creates a Handler named delayPantalla that nothing uses. copiarDiccionario declares a variable clave, assigns it Integer.valueOf(2), overwrites it with the key, and never reads it. The put call already uses listaClaves.get(i) directly. The more interesting one is in the entanglement check. Before the nested j/k loops, it builds mapaNuevo as a deep copy of casillasSimulacion, and on a match it calls remove(k) on that copy. Nothing reads mapaNuevo afterwards. The loops and comprobarElement work only on casillasSimulacion, so the removal never affects the result. It just costs a clone of all nine lists on every iteration. I considered keeping the copy on the theory that someone meant to use it, but wiring it in would change game logic, which is out of scope here. Deleting both the copy and the remove is the behaviour-preserving option. copiarDiccionario itself is still called elsewhere, so it stays. The same dead-copy pattern appears in the multiplayer, online and minimax classes, and it should go from all of them together so the code stays consistent.

Edge cases are few because nothing observable should change. The k and j comparison in the entanglement check uses equals, and I'm not touching it. The remove(k) I'm dropping targeted an index in a list that nobody reads, so removing it cannot change which element gets found. The Handler import may become unused. Whether anything else in the class still uses Handler needs a look before I clean up imports.

For testing, I want to lock in that the board still renders the same way. For each key 1 to 9, a collapsed cell should show the classical entry (its move number plus 9) in the matching TextView, and an uncollapsed cell should show its space-separated quantum marks. I'll replay a known sequence of moves that creates an entanglement cycle and check that the cycle is detected and the winner is the same as before. A compile run also confirms the generic typing of getCeldasSeleccionadas.